The Room database setup still registers the old entity classes for user age confirmation and transition statistics. Their replacements, the user age confirmation DB model and the transition statistics entity over the TRANSITION_STATISTICS table, are what the DAOs now use. The database needs to register those replacements so the generated code and queries match the tables the app actually reads and writes.

The database declaration currently imports and lists UserAgeConfirmation and TransactionStatistic in its entities array. Around it, the DAOs are being reworked. UserAgeConfirmationDao writes and reads UserAgeConfirmationDbModel, which maps to USER_AGE_CONFIRMATION. TransitionStatisticsDao queries TRANSITION_STATISTICS through the TransitionStatistics entity. Room checks at compile time that every table a DAO queries belongs to a registered entity. So as long as the database still lists the old classes, those queries would not resolve to a registered table, and the generated implementations would be out of step with the schema. I swap the two imports and the two entries in the entities list and keep the order of everything else.

The version stays at 31. Whether that is right depends on whether the table and column definitions really match what version 31 already has. The TRANSITION_STATISTICS table name is an example. I still need to check the exported schema and the migrations. The odd column name transation_count must match the existing schema exactly. A test should open the database and run both DAOs' queries without any schema validation error.